The glyph drawing code has explicit `(float)` casts on expressions that already produce float values. They appear on the shadow point computed from the `PathHelper` circle helpers, and on the ring bounds built from `ringOffset` and `pivotX`. The casts hint at double arithmetic that is not actually happening, which makes the geometry harder to read and review. Please remove this noise so each expression reads as plain float math. Every icon must render exactly as it does now: same arcs, same tail points, same bounds.

Several drawing routines in this class wrap float expressions in `(float)`. In the ring-and-tail glyph, `shadowRadius` and `shadowOffset` come from `PathHelper.polarX(11.0, pivotX) + offsetX` and `PathHelper.polarY(11.0, pivotX) + offsetY`. A later routine builds them from `offsetX + PathHelper.xOnCircle(358.0, pivotX)` and the matching `yOnCircle` call. In the arc glyphs, every `tempBounds.set(...)` casts only the top and bottom arguments, `ringOffset - pivotX` and `ringOffset + pivotX`. The left and right arguments, `ringRadius ± pivotX`, are not cast. One `path.moveTo` casts `ringOffset + pivotX`, and `innerBounds.set` in case 28 casts `ringOffset ± ringSize`. That lopsided pattern suggests `ringOffset` was once a double or the helpers once returned double, and the casts outlived that.

This is a readability problem, not a bug. A reader seeing a cast on the y coordinates but not the x coordinates wonders whether the two axes use different precision. Reviewers then have to chase types to rule out a rounding difference. Removing the casts makes each call uniform and honest about its types.

Before I drop anything, I need to confirm the types involved, because the casts are only removable if they really are no-ops. `ringOffset`, `ringRadius`, `pivotX`, `ringSize`, `offsetX`, `offsetY`, `shadowRadius` and `shadowOffset` are fields. I still need to check their declarations, but they are probably all float, since `ringOffset` is assigned from `strokeBounds.top + r * 0.458F` with no cast. `PathHelper.polarX`, `polarY`, `xOnCircle` and `yOnCircle` take a double angle such as `11.0` or `358.0`. I have to verify they return float. If any returns double, assigning the sum to a float field without a cast will not compile, and the cast would have to stay. I am leaving those helper signatures alone, and no other file needs to change. If the compiler accepts the uncast assignments into float fields, that is itself proof that every operand was already float.

I considered the alternative of keeping the casts and adding matching ones to the x arguments for symmetry. That would spread the noise rather than remove it. I also considered changing helper return types, but that touches shared code for no gain. Plain removal is the smallest change that makes the intent clear.

The edge case is numeric. If every operand is float, the cast on a float expression does nothing, so every bound and point is bit-for-bit the same. The only way behaviour could shift is if some operand were double. Then the sum would be computed in double and rounded once, whereas float-only addition rounds differently. But in that case the uncast assignment would fail to compile rather than silently change. The arc start angles and sweeps, such as 23° and 347°, 180° and 250°, and 177° and -240°, stay untouched. So do the offsets derived from `size` and `r`.

For verification, a clean compile is the main guard. Beyond that, a rendering or path test is worthwhile. It should draw the affected glyphs, including the ring with the tail and the case 28 shape, at a fixed size such as r=100. It should then assert that the computed `tempBounds`, `innerBounds` and the tail's `lineTo` endpoint match their current values exactly. That pins down that this is a pure cleanup with no geometric drift.